The beacon notification manager is hard to read because several names don't match what the code does. The field and public method for the periodic Rx timer say "fifteen seconds," but the interval is 3 seconds. The "beacon_api_key" preference is read into a variable called `token` and then parsed as a distance. There is also a boolean parameter named `b`, a menu-layout list named `elephantList`, and a `PendingIntent` named `intent`. I want names that describe what each thing actually is, with behaviour left exactly as it is, so the next person doesn't misread the timer period or the meaning of these values.

The notifications manager holds a `Subscription` called `subscriptionFor15Seconds`, and `setFifteenSecondTimeUsingRx` creates it. That method first unsubscribes any existing subscription, then builds `Observable.interval(3, TimeUnit.SECONDS)`, subscribed on the io scheduler and observed on the Android main thread. `unsubscribe()` tears the same field down. Anyone reading the name would assume a 15-second cadence, but the interval literal is 3. The interval is what runs, so the names should change to match it rather than the other way round. I'll rename the field to `subscriptionFor3Seconds` and the method to `setThreeSecondTimeUsingRx`.

The method is public, so callers elsewhere in the project probably still use the old name. I need to search for every call site and update it in the same change, or the build breaks. Related classes are getting the same treatment. `ScanDevice` is moving to ten-minute timer names and `powerCycleBluetooth`. `BeaconServices` is renaming its `NotificationsManager` field to `sharedNotificationsManager`. Keeping the vocabulary consistent across these is part of the point.

In the monitoring path, the value stored under "beacon_api_key" is read into `token`, logged, checked for emptiness, and passed to `Float.valueOf` as a distance. Nothing about it is a token. `beaconApiKey` at least ties the variable to its preference key, while `ScanDevice` is starting to name the same value `rssiThreshold`. I'm renaming the variable only, not the preference key. Renaming the key would break values already saved on devices.

`fetchData(boolean b, BeaconModel data)` branches on `b` to decide whether to load the arrival strings ("arrive_msg_title", "arrive_msg_body", "arrive_url"). So the flag means the beacon is in range, and `inRange` says that. In the config parser, `elephantList` is the result of splitting "menu_layout" on "+". It drives the switch over menu keys and the lookups into "login_required" and "submenus", so `menuLayout` fits. I'll update every use: the print line, the loop bound, the switch, the `contains` check, and both `submenus` accesses. Missing one would not compile, which is a useful guard. In the scan-failed notification, the `PendingIntent` named `intent` sits beside a plain `Intent` named `i`, which is confusing. Calling it `pendingIntent` removes the ambiguity.

I'm deliberately leaving some text alone. The log message "FifteenSec timer exe::" and the `System.out` line that prints "elephantList" are diagnostic strings, and changing them is outside a variable rename. I also keep every condition, literal and call order exactly as it is. The 3-second interval, the schedulers, the request URL construction, the flags on the pending intents, and the order of the emptiness and parsing checks all stay untouched. This change is about names. Mixing a logic change into it would make review harder and hide behaviour shifts behind a refactor.

For verification, the main thing is that the project compiles with every reference to the renamed public method updated. Beyond that, a test should confirm that calling `setThreeSecondTimeUsingRx` twice leaves exactly one active subscription ticking every 3 seconds. It should also confirm that `unsubscribe()` nulls the field. For the config parser, feeding a known "menu_layout", "login_required" and "submenus" payload should produce the same menu items, login flags and submenu strings as before. That pins down that the `menuLayout` rename didn't alter any lookup.